The game view keeps a second sprite sheet in a field called nextSpriteImage. The name suggests a "next" frame or level, but the image is only ever used to draw enemies. That misleads anyone reading the rendering code. It should be renamed so its purpose is clear.

The field is a public Image on GameView. The image loader fills it from MapData.spritePrefixes, indexed by the level's info entry, with a frame number derived from levelIndex. Its only use in this class is in the enemy drawing branch, where drawFrameAt renders the enemy at a direction computed from getHeading. So "next" describes neither its content nor its role. It sits beside spriteImage, and that makes it read like a preloaded successor sheet. I'll call it enemySpriteImage, which matches how it is actually consumed.

Because the field is public, other classes could reference it. No other file needs changing, but a quick project-wide search before finalizing is still worth doing. Behaviour must not change: the same URL loads into the field, and the same image reaches drawFrameAt. A check should confirm that enemies still render with the level-specific sheet after a level load. It should also confirm the player still uses spriteImage.